Three job test classes, NotesJobsTest, EventJobsTest and DocumentsJobsTest, each keep their own identical private copy of the helper that lays a RecyclerView out tall enough to bind every row. This duplicate should live in one place the tests share. That way the three copies cannot drift apart, and new tests can reuse it.

Right now NotesJobsTest has a private static layOut(RecyclerView). It measures the view exactly at 1080 by 5000 and then lays it out over that box, so every row gets bound before the test reads the adapter's rows. EventJobsTest and DocumentsJobsTest carry the same method word for word, javadoc included. TestThreads is already the shared helper class these tests statically import onWorker and waitFor from, and two of them settle as well. So the natural home is a public static layOut there, and each test switches to a static import in place of its private copy.

I'm keeping the signature and the 1080×5000 sizes identical, so the tests behave the same. TestThreads will need imports for View and RecyclerView, and its class comment should be widened beyond threads. In NotesJobsTest the View and RecyclerView imports may become unused after the helper moves. I need to check whether other code in the file still uses them before dropping them. No new test is needed. The existing job tests passing unchanged is the proof.